When a pen is connected, the pen's section of the Device tab can stay faded out and never appears, because its fade-out animation leaves it transparent. The pen's details must always show at full opacity. A test should guard against this coming back.

In DeviceFragment, the detail list easylogFragmentDetailList uses a LayoutTransition, and only CHANGE_APPEARING is disabled today. The fragment manager sets each view it adds to INVISIBLE before it shows it. That step probably fires the DISAPPEARING fade, and the view is left at a low alpha even after it becomes visible again. The fix is to also disable DISAPPEARING on that layout transition. It is better than resetting alpha by hand after each add, because it removes the cause. Dropping the whole layout transition would also lose the animations we still want. Clearing and re-adding fragments on each easylogList update hits the same path, so this covers refreshes too.

The test has to catch it. Robolectric's default legacy graphics mode probably does not run Android's drawing and animations, so the bug would not show there. I run DeviceTabTest with GraphicsMode NATIVE. Then, in the connected-pen test, I assert that mainDetailContent has an alpha of exactly 1f before checking the other fields.